The code that finds views by id no longer builds. The lookup now reports its result as possibly null, and the shared list fragment's view-creation hook is typed as returning a possibly-null view. The simple-chord settings screen uses these lookups everywhere: restoring saved state, applying presets, saving on click and tagging switches. Other fragments and adapters fail the same way. The screen should build again and behave exactly as it does now. A switch missing from the layout should fail loudly rather than be skipped without notice.

Today SimpleChordFragment treats every `findViewById<SwitchCompat>(...)` result as a plain non-null SwitchCompat. It reads and writes `isChecked` on it, sets click listeners and assigns `tag`. The restore path clears `ow` and then turns it on if any id from `getUncheckedTypes()` is in the saved types. It also reads `simpleChordState_OnBass` into `onbass`. `applyPreset` switches whole groups on or off for Mm, Mm7M7m7 and RemoveOnBassChords. `saveChordState` reads `ow` and `onbass`. The holder's `init` tags the eight chord-type switches with their `CIChordType` ids and tags `ow` and `onbass` with -1. All of this assumes the lookup never returns null. It also assumes `onCreateView` can promise a non-null View.

Those assumptions no longer hold. `findViewById` is now typed as returning a nullable value, so member access on it fails to compile. The `onCreateView` override here, which calls `super.onCreateView`, must match the nullable `View?` return type of BaseRecyclerListViewFragment. That is probably why the sibling fragments built on the same base fail the same way.

For each lookup I use `!!` rather than `?.`. These switches are fixed parts of the item layout, so a null means the layout and the code disagree. A safe call would quietly skip a restore or a save, and a chord preference would be lost with no sign of why. `!!` keeps the behaviour we effectively had before: a missing view crashes immediately at the line that names it. Moving the holder to view binding would be cleaner, but it is a much larger change for a compile fix. I also want this screen's behaviour to stay exactly the same.

Two places need more than a bang. The first is `getSwitches()`, which builds an `Array<SwitchCompat>` through `arrayOf`. It relied on the expected type to infer each `findViewById` call. With a nullable return that inference no longer yields a non-null element type, so each entry gets an explicit `<SwitchCompat>` type argument plus `!!`. The second is `clickListener`, which passes `v.parent as View?` into `getChildViewHolder`. That parameter wants a non-null View, so I cast to `View` instead. If the parent were ever null, `v.parent.parent` would already throw before this cast is reached, which is acceptable. The `as? SimpleChordListViewHolder ?: return@OnClickListener` guard on the holder type stays as it is.

Edge cases need care because nothing else may change. `ow` and `onbass` keep the -1 tags. The restore logic still sets `isChecked` before the click listeners are attached, so restoring saves nothing. Each apply() still writes the keys as before. The same mechanical update is needed in RecordingFormatSelectFragment and PrivacyFragment, which override the same `onCreateView`. It is also needed wherever else `findViewById` results are used directly: the user-songs fragment, the music foundation fragment and SongAdapter's ViewHolder. The remaining modules still need a look for the same pattern.

A test should inflate the item layout and check that every id used here resolves, so no `!!` can fire. It should apply each preset and assert the exact switch states, with onbass off in all three. It should toggle a switch and check that the saved type set and `simpleChordState_OnBass` match. It should then rebind and confirm that `ow` comes back on when one of the unchecked types is in the saved types.